On the "修改支付密码" screen, pasting more than six digits into the payment password field at once breaks the flow. The field should keep the first six digits as the password and move on to the confirm step, so a paste of "2583691" behaves like typing "258369".

Today the AccountTest flow types "258369" into SetPaymentPwdAty key by key, then waits for SetPaymentPwdConfirmAty. Key-by-key entry never covers a paste, where the whole string reaches the MyPwdEditText's inner security edit in a single text change. The widget probably reacts to each change by filling its digit boxes and firing completion once a sixth digit appears. When one change brings in seven characters, it likely neither truncates nor advances cleanly. The fix belongs in MyPwdEditText's text handling: cap the input at six, keep the first six digits, and trigger completion once. Filtering at the screen level would leave other password screens that reuse the widget still broken.

The test sets "2583691" through getSecurityEdit().setText, then expects the confirm screen. The confirm step types "258369", so a later match pins that the first six digits were kept. getSecurityEdit probably needs to be exposed if it is not already.